The restart lambdas in the welcome-screen state code still depend on the external Kotlin function interface and the Compose runtime's Composer and changed-flag helper. The rest of the app's composable restart callbacks now use the project's own function and runtime types. PermissionCallback should be moved to the same types so it compiles against, and behaves like, its siblings.

PermissionCallback implements Function2 and switches on a kind value. One branch re-invokes WelroLixWelcomeScreen.WelcomeContent and the other re-invokes NotAtTheCircuitDialog. Each passes the captured state, the onResult callback, the Composer taken from the first argument, and the stored changed flags with the low bit forced on. That bit marks the call as forced, so the restarted composable runs instead of skipping. Today the interface comes from kotlin.jvm.functions, and Composer and updateChangedFlags come from androidx.compose.runtime, through RecomposeScopeImplKt. The other restart wrappers are moving to app.functions.Function2 and a ComposerKt.updateChangedFlags helper, so this class has to follow, or it will implement the wrong interface.

The fix is an import swap plus renaming the helper's owner class. The `changed | 1` argument, the branch logic and the Unit return stay as they are. I pick app.runtime for Composer and ComposerKt to match the app.events.ui files, but some siblings import a bare runtime package instead. I still need to confirm which package actually holds these types. Function1 and Unit stay on the kotlin imports. Callers that construct PermissionCallback may need to see it as the new Function2 type and should get a look. A test should check that both branches still call their composable with the forced-low-bit flags.